Every ad listener sends its load-success, load-failure and show-success events to the ad manager through a method called reportFailed. The same call carries a status code of 0, 1 or 3, so success events read as failures at every call site. That misleads anyone reading or grepping the reporting code. The method should have a name that matches what it reports: an ad outcome of any kind. Its parameters and the events sent stay the same.

The GDT banner listener calls adManager.reportFailed three times. It passes 0 with "GDT横幅广告加载失败" plus the error message when loading fails. It passes 1 with "GDT横幅广告加载成功" after onBannerAdLoad. It passes 3 with "GDT横幅广告显示成功", but only on the first exposure, behind the firstShow flag. Two of the three calls report success under a name that says failure. The GDT splash, reward and interstitial listeners, the Tuia and Baidu banner listeners and the TT banner interaction listener all follow the same pattern. I want to rename the method on the manager and move every caller to the new name together.

I'm renaming instead of splitting it into success and failure methods. The numeric code already says which outcome it is, and one entry point keeps the backend payload and signature exactly the same. The arguments stay identical: code, ad id, sdk type as a string, message. The firstShow guard and every message string stay untouched.

Baidu's failure path reports adManager.adName and adCode instead of this loader's config. The rename carries that over without changing it. The method declaration in the ad manager and any callers not covered here still need a look, and the build will catch any that are left.

A test should pin down that a load failure, a load success and a first show each send codes 0, 1 and 3 with the same messages as before. It should also check that a second exposure on the GDT banner sends nothing.